The tests that simulate returning from the external pay app are unreliable and duplicated. Both the match sign-up test and the order pages test pause and resume the pay page on every poll until no dialog is showing. This re-triggers the page before it has settled and depends on a helper that one test borrows from another. Both tests need one dependable shared step for "come back from the pay app and let the page check the order".

Right now each test calls TestSupport.waitFor with a lambda that runs controller.pause().resume() and then returns noDialogShown(), for up to 10 seconds. That means every poll fires a fresh resume, and with it probably a fresh order check, before the previous one can finish. The page's progress dialog stays up from the pay request until the server answers about the order. If a resume lands before the pay request is answered, the page has nothing to check. Constant resuming can also keep dialogs reappearing, so when the condition passes it is largely down to timing. In addition, OrderPagesTest statically imports noDialogShown from MatchSignUpTest, which couples two test classes.

I'll move noDialogShown into the shared SignUps helper as a private method and add one method that takes the ActivityController. It pauses and resumes once, then waits up to 1 second for every shown dialog to close. If waitFor's AssertionError says it is not closed yet, it resumes again, up to 20 tries, and then fails with a clear message. Both tests call this instead. The order pages test also needs a TestSupport.idle() after picking WeChat so the pay click isn't racing it. The tests should still pin down that no toast appears, no activity starts, and the pay page stays visible.